The Robolectric UI tests that leave endless animations running each carry their own copy of the same after-test cleanup. These include the media home tabs test and the witness submit button test. The copies can drift apart, and every new test must paste them again. The teardown should be defined once and shared, and it must keep ending animations so the next test's Compose frames do not hang.

Right now MediaHomeTabsTest's @After method removes every child from each root view. It then idles the main looper for 100 milliseconds so the last frame the animations requested gets run, and unpauses ShadowChoreographer. WitnessSubmitButtonTest does the same three steps with no comment. The duplication matters because the order counts. Without the removal and the idle, a pending frame callback probably leaves the next test's Compose frames waiting. I'd rather one place own that sequence and its explanation than keep copies in sync by hand.

The testsupport Windows object already collects window helpers like rootViews, idle and layout, so the cleanup belongs there as a @JvmStatic function with the existing comment moved over. Each test's reset then becomes a single expression call. That lets me drop the ShadowChoreographer, ShadowLooper and TimeUnit imports from this test, and ViewGroup from the witness test. The behaviour must stay identical, so the check is that both test classes still pass when run back to back in one JVM.